In the list adapter's getView, the local variable that holds the LayoutInflater is called lInflater. The odd prefix makes it read worse than the names around it. Rename it to a plain, descriptive name so the code reads clearly. Behavior must stay exactly the same.

Today ListingAdapter.getView checks whether convertView is null. If it is, the method gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local called lInflater, and inflates R.layout.riga_listview with a null parent. The "l" prefix looks like a leftover "local" marker or Hungarian-style habit. It adds nothing, and the names near it, such as viewHolder, icon and address, don't use any prefix.

I'll rename it to inflater. The variable is scoped to that one block, so the only other reference is the inflate call on the next line. That call keeps the same layout and the same null root, so nothing changes at runtime. I'm not touching the null-parent inflate or the findViewById casts here, because this pass is about naming only. No test needs to pin anything down beyond the existing list rendering still working the same way. The build compiling cleanly is the real check.